The generated data classes, PricingStructurePoint among them, are full of redundant casts. Every call that re-parents a child casts the child to ComplexDataObject first, even though the field's declared type already has setParent. The array setters also cast to Object[] before Utils.clearNulls and cast the result back. This noise hides what the setters actually do and draws redundant-cast warnings. I want these classes to call setParent on the child directly and to pass typed arrays straight through. Parenting, null handling and every other behaviour must stay exactly as they are.

Right now PricingStructurePoint re-parents its children in several places: the append method for pricingCoordinateOrReferencemodel, the indexed replacement inside the generic set-by-name path, the array setter, and the single-value setters for quotationmodel and underlyingAssetOrReferencemodel. Each one writes ((ComplexDataObject) x).setParent(this, name). The array setter also casts the incoming array to Object[], calls biz.c24.io.api.Utils.clearNulls, and casts the result back to PricingCoordinateOrReferencemodelLocalGroup[]. None of these casts does anything at runtime. They only obscure the intent and draw compiler warnings.

The child field types are probably all ComplexDataObject subclasses, so setParent can be called on them directly. The compiler will confirm this for each field. clearNulls already appears to have a generic form that returns the caller's array type: TransformType assigns Utils.clearNulls(value) straight to its typed field without any cast. So the array setter can drop both casts too. Another option is to keep the casts and silence the warnings, but that leaves the clutter. Removing the casts also matches the same cleanup in TradeProcessingTimestamps, TransformsType, Exception, TransformType and SensitivityDescriptionmodelLocalGroup. TransformsType and TransformType also drop the Object[] cast before Utils.cloneDeep. That cleanup should probably be applied wherever the same pattern appears in the other generated classes. PricingStructurePoint's clone code still needs a look for the same pattern.

Behaviour has to stay identical, and the edge cases show it does. clearNulls drops null entries, and the loop still checks this.pricingCoordinateOrReferencemodel != null on every pass, so a null result still leaves no occurrences. The single-value setters still call setParent only when the new value is non-null. In the append method, a null value would throw a NullPointerException at setParent with or without the cast, so nothing changes there. In the set-by-name path, the (PricingCoordinateOrReferencemodelLocalGroup) cast on the incoming Object stays. That cast is a real check, and a value of the wrong type still fails there.

Tests should pin down what is observable. After appending, setting an array that contains nulls, replacing by index, or setting quotationmodel and underlyingAssetOrReferencemodel, each stored child should report this object as its parent under the expected names: "PricingCoordinateOrReference.model", "Quotation.model" and "UnderlyingAssetOrReference.model". Nulls in the array should be removed. Setting a null array or a null single value should succeed without error.